The adapter constructors validate their eventDispatcher argument through an unclearly named helper, bp.a_2.y, which is hard to read and hides intent. Constructors should use the standard Kotlin intrinsics non-null parameter check, so the validation is recognisable and consistent across every adapter and view-holder factory.

Today the ComplaintDetailsAdapter constructor passes the incoming ComplaintDetailsFragment and the name "eventDispatcher" to bp.a_2.y before storing it in the eventDispatcher field. What that call does is unclear from its name, although its arguments look like a parameter null check. The other adapters and factories, including ComplaintListingAdapter, AssignStaffAdapter and CollegeCourseAdapter, use the same call. I want all of them on one recognisable helper, Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same arguments. I am not inventing a local null check, because every one of these classes is getting the same replacement.

Here that means adding the Intrinsics import and swapping the single call. The field assignment stays the same. Whether the exception type and message match the old helper still needs a look, and I would only say "probably". I need to check that no other callers of bp.a_2.y remain before treating it as unused. A test should build the adapter with a null dispatcher and check that it fails at once and that the message names "eventDispatcher".